The FeedMuteEntry serializer, which actually reads and writes MuteUserRecord instances, is written against unclear names such as f54, l, um5.a and a one-argument D check. It is hard to tell that these are the standard kotlinx.serialization descriptor, string serializer and "should this default be written" check. It should read as plain kotlinx.serialization API, with the default check clearly tied to the created_at element. The wire format, element names and optional flags must stay the same. Sibling serializers need the same cleanup.

Right now the static block builds a descriptor of type f54 named "com.sydador.bonjour.core.network.FeedMuteEntry" with three elements. It registers them through l: kind and value with false, created_at with true. childSerializers hands back um5.a three times. serialize always writes kind at index 0 and value at index 1. It writes created_at at index 2 only when D(descriptor) is true or the value is not "". The behaviour is sensible, but the names hide what it means. D in particular takes no element index, so nothing in the call says that it is the per-element "encode default" decision for created_at.

I want the code to use the library's own descriptor type, its addElement registration, the string serializer's INSTANCE, and shouldEncodeElementDefault. The index has to be 2 because created_at is the third element added. I could keep the unclear names and explain them in comments, but the comments already do that and the code still stays opaque. The library names say the intent directly. Several sibling serializers build their descriptors and string serializers the same way, for example JobMapAnswerDto with indexes 0 to 2 and PostVideoDraft. So I am converting them together instead of leaving a mix. The comment that still mentions D(descriptor) probably needs a look.

The descriptor's serial name, element order and optional flags must not move, because stored or sent data depends on them. A test should round-trip a MuteUserRecord. It should check that an empty created_at is left out under normal settings and written when defaults are encoded, and that a non-empty created_at is always written.